On the QR code order screen, when an order has no detail address for delivery or receiving, the address line shows the literal word "null" after the region, e.g. "ZhejiangHangzhou null". A missing detail part should show nothing instead, so users see a clean address.

The order data is a JSON-like object read with getString. The two address views build their text from the region with commas stripped, a space, and then the detail address. Java string concatenation turns a null detail value into the text "null", so orders without deliveryDetailAddress or receivingDetailAddress display that word. The region part is a different matter. The comment already says deliveryAddress must be present, because replaceAll on null would throw. I am leaving that assumption as it is and only dealing with the detail part.

The smallest fix is to use an empty string when the detail value is null, written inline for both fields. A shared helper would be neater, but two call sites do not need one. One side effect is that a missing detail still leaves a trailing space after the region. That space is invisible in a TextView and harmless. A test should check that a null detail produces "region " with no "null", and that a present detail is still appended after a single space.